The Apollo adapter for the Video object, which reads and writes a single integer "id", calls the reader, writer and built-in adapters through short, meaningless names like h2, B2 and Adapters.b. These should use the documented Apollo API names so the adapter builds against the library and reads like the rest of the adapters. Its behaviour must not change.

IdAdapter4 reads fields while reader.h2(FIELD_NAMES) returns 0. Each match parses an Integer through Adapters.b, and a repeated "id" overwrites the earlier one. Intrinsics.checkNotNull(id) then fails if the JSON had no id. On the write side it calls writer.B2("id") and then Adapters.b.toJson. None of these names say what they do. The neighbouring adapters are getting the same treatment, and IdAdapter3 already calls writer.name("id"). So I'm mapping h2 to selectName, B2 to name, and Adapters.b to Adapters.IntAdapter. The same mapping shows up in ImageItemAdapter and ImageAdapter4, where b is the int adapter, a is the string adapter and i is the nullable string adapter.

The imports of Adapter, Adapters, CustomScalarAdapters and JsonWriter also need to be listed, so the types resolve against com.apollographql.apollo3.api. I'm keeping the loop structure, the null check and the "id" literal exactly as they are. Only the names change, so a test should pin down the current behaviour. A JSON object with an id round-trips, the last of several ids wins, and a missing id throws. Other adapters still using the short names probably need the same pass.